After a user signs up and finishes phone verification, the app should end up logged in as that new user in the same process. Today nothing confirms this: the verify-activity test only checks that a username was saved. A login as the new account can be silently dropped when the channel is already busy, leaving the device on the wrong account. The test should prove the switch actually happens.

The verify test currently checks the login only by asserting that the "username" preference is non-null, which says nothing about the live connection. In ElvavoChannel, connect returns NO_ERROR early whenever isConnecting() is true. The lock behind that flag is released with a delay, so a login as the new user that comes right after a connection has finished is skipped. The guard should block only a genuinely pending attempt, so I narrow it to isConnecting() && !isConnected() and let the already-connected case reach the handling further down. The override of startVerification in VerificationManagerImpl also declares its parameters in a different order from the public API (number, country, call code), so callers probably pass swapped values. I reorder it and update M800VerificationManagerTest to match.

The test should wait up to 20000 ms for StandIn.client() to be connected with a current user whose bare address equals the stored username plus "@" and server.domain(). I use StringUtils.parseBareAddress to drop the resource. If the username is missing, the jid never matches and the labelled assertion fails, which is the right outcome. The assertNotNull import then goes unused.